The preview screens for art filters and cartoon conversion load the picked image through a custom `loadUri` helper on Glide instead of Glide's own loading API. The preview should keep showing the selected media the same way, just loaded through Glide's standard calls.

Today `loadPreviewImage` in `ArtFilterExecAct` parses `localMedia?.path` into a `Uri` and hands it to `Glide.with(this).loadUri(uri)`. That extension is imported from `unnamed.loadUri`, and `CartoonChangeExecAct` uses it the same way. Glide's `RequestManager.load(Uri)` already accepts a `Uri` directly. I plan to call that in both activities and drop the import. The other option is to keep the extension and change what it does inside, but that keeps one more indirection on the Glide request. I haven't yet checked what `loadUri` does internally, so I need to look at its body before assuming the two are equivalent.

Nothing else in the preview logic changes. The try/catch stays, so a null or malformed path still gets caught there and the preview stays empty instead of crashing. Other call sites of `loadUri` probably exist, and I need to look for them before deciding whether the extension can be deleted. A test should confirm that a valid content or file URI still shows in `imgPreView`, and that a null path doesn't crash.